In the CameraX scan fragment, the field that tracks the current zoom is named `zoomRatio`, but it actually holds CameraX's linear zoom value (0 to 1), not a zoom ratio. The zoom-state observer even logs the real `zoomRatio` next to `linearZoom`, which makes the code easy to misread. Rename the field so its name matches what it stores. The auto-zoom stepping and pinch-following behaviour must stay exactly as it is.

The fragment keeps `initialLinearZoom` and a second field named `zoomRatio` whose comment says it is the current linear zoom. It is seeded from `initialLinearZoom`, which is `zoomState?.value?.linearZoom` or 0.34 when no state is available yet. It is updated in the `zoomState` observer from `it.linearZoom`. The scan preview loop reads it, adds 0.03, resets to `initialLinearZoom` once the result exceeds 0.8, and passes that to `setLinearZoom`. So the value is always linear zoom. The name clashes with `ZoomState.zoomRatio`, and the observer's log prints `it.zoomRatio` and `it.linearZoom` side by side. A reader could easily think the field stores the ratio and mix the two scales, for example by feeding a ratio such as 2.0 into `setLinearZoom`.

Renaming the field to `linearZoom` fixes that. I'd rather rename than change what it stores: switching to the ratio would mean reworking the 0.03 step and the 0.8 bound and calling `setZoomRatio`, which is a behaviour change nobody asked for. I also need to update the comment above the observer that mentions the field by name. The observer's `it.linearZoom` is a lambda property and won't be confused with the field. The `it.zoomRatio` in the log line refers to `ZoomState` and stays as it is. The field is private, so probably nothing outside this class refers to it, but a project search is worth doing. No test should see any change: the step size, the reset above 0.8 and the 0.34 fallback all stay identical.